In the Wi-Fi list adapter, two methods carry needless locals. getSignalStrength stores its result in a temporary before returning it, and connectToSelectedNetwork keeps a retval flag that is never changed. Tidy both without changing behaviour, so the code reads honestly.

getSignalStrength maps the scan result's RSSI into 4 buckets through WifiManager.calculateSignalLevel, assigns the value to a local named level, and returns it immediately. The local adds nothing, so I return the call's result directly. In connectToSelectedNetwork, retval is set to true at the top, and as far as I can tell nothing in the body ever assigns it again, so the method always returns true. Keeping the flag suggests to a reader that some failure path could return false, which is misleading.

The honest fix is to drop the variable and return true literally. I'm not changing the return type to void, because callers may depend on the boolean, and that would need a check across the project. Behaviour stays identical: the same signal level comes back, and the connect method still returns true on every path. Existing tests, if any, should pass unchanged. There are no new edge cases to cover.